When no SD card is present, the file picker dialog shows a toast and dismisses itself, but onCreate keeps going and still tries to build and list the SD root. A back press can then act on a folder that was never set and crash. Without a card, the dialog should read nothing, and back should simply close it.

In onCreate, SystemFileDialog checks FileUtils.isSDCardExists(). When that returns false it toasts and calls dismiss. Dismiss doesn't stop onCreate, so the layout and title bar still get set up. After that it unconditionally builds sdRoot from FileUtils.getSDCardPath(), and if that File exists it calls loadFiles. So with no card we still touch whatever path that returns. Also, nowFile is probably only assigned by loadFiles. That means backBtn can reach nowFile.getParent() while nowFile is null and throw. I'll guard the sdRoot block with the flag we already have, rather than returning early after dismiss. Returning early would leave the dialog with no content view, and the listeners wired after the check would never be registered.

backBtn still needs its own guard: if nowFile is null, dismiss and return. That covers the no-card case, and it also covers a card that exists but whose root isn't there.

A test should pin down that with no card loadFiles is never called and back closes the dialog without throwing. With a card, listing and the existing back behaviour at "/" and "/mnt" should stay the same.